The web view callbacks in ShortVideoPlayActivity use meaningless parameter names such as s, i, arg0, arg1, arg2 and arg3. A reader has to look up each override's signature to know which argument is the page URL, the progress value, the message or the result. The parameters should get descriptive names so the callbacks read clearly and can be maintained safely. Behaviour should stay exactly as it is.

Today the anonymous WebViewClient overrides onPageFinished, and the WebChromeClient overrides onJsConfirm, onProgressChanged and onJsAlert. Their parameters carry opaque names: the finished URL is s, the progress value is i, and the JS dialog arguments are arg0 through arg3. onPageFinished uses s to fill tvUrl and currentUrl, so the refresh button reloads the last page. onProgressChanged hides progressBar when i equals 100 and otherwise shows it and sets the progress. The names say nothing about these roles. I'll rename them to what the WebView API means: pageUrl, progress, and view, url, message, result. These are local parameter names, so no caller or other file is affected. Each body only needs its references updated.

I am deliberately keeping the logic as it is. That includes onJsAlert passing null instead of the view to super, the exact-100 check in onProgressChanged, and the onJsConfirm override that only delegates. Changing any of these is a separate decision and would mix behaviour into what should be a pure rename. The one risk is missing a reference inside a body, or a new name shadowing a field. pageUrl and progress are probably not fields, but I should confirm that, especially against progressBar and currentUrl. Compilation catches a missed reference. A test, if one exists, should pin down that currentUrl and tvUrl still take the finished URL, and that the bar still hides only at 100.